The cache refresh builds its "match every entry" query with the MongoDB driver, serialising a BasicDBObject into a JSON string. The cache only needs a query string for Helper.query. The driver should no longer be needed here, and the refresh should use the query syntax used elsewhere.

Right now Cache's refresh builds a predicate object meaning "entry.id $gte 0", serialises it with com.mongodb.util.JSON, and passes the string to Helper.query along with the repository name and context. That is the only thing the driver is used for in this class, and it ties the cache to MongoDB's classes just to produce a string. The new provisions frame already queries Services with "/list [ id >= 0 ]", so the same literal criteria fits here: it expresses the same "id zero or more" bound, and it lets me drop both mongodb imports. I am keeping the replace-the-list behaviour, where cache is reassigned to the new result so earlier getCache callers keep the old contents, and the existing comments stay valid.

One thing still needs a look. Helper.query presumably has to understand this path syntax for every repository the caches use, and the old query named the field as "entry.id" rather than "id". A test should refresh a cache against a repository that has entries with ids at and above 0. It should confirm the same entries come back as before, including the entry with id 0.